On the new bank-confirmation screen, tapping Next after a successful submit should move the user on to the next eligibility step. It should do this through the same eligibility view model the rest of the screen now reads. It should also stop sending an extra delay-targeting tracking event. The flow has to continue reliably into document selection.

Today the Next action tracks the button tap and awaits submitBankDetails(true). On success it fires a second tracking event, EventDelayTargeting, then calls navigateToMilestone(BANK_CONFIRMATION) on fragment.eligibilityViewModel3. The fragment is being reworked so that the screen's binders read the eligibility state from eligibilityViewModel2. The notes binder is switching to it in the same rework. If the next action kept using eligibilityViewModel3, the screen would depend on two different eligibility accessors. That is probably two instances, and the navigation could run on one the notes never read. So I point it at eligibilityViewModel2 too. I still need to check that the reworked fragment base actually exposes that property.

I am also dropping the delay-targeting event and its import. The success path then tracks nothing beyond the button tap, which is still sent before submitting. A failed or false submit still does nothing, because takeIf filters it out. A test should open the BANK_CONFIRMATION form with a salary account and tap button_next. It should then check that the lending bank account is saved with the masked number and that the flow lands on the document selection fragment.